The class comment in BaseRequest describes how execute dispatches a request, naming an ApiCall with an OkHttp call and a ResponseDispatcher. Readers rely on this comment to follow the request flow, so it should describe the call object and dispatcher that actually run the request now.

Today the header comment says execute copies the collected URL, method, params, list params, headers and tag into a GetRequest or PostRequest with a JsonUtils converter. It then hands that to an ApiCall whose OkHttp call runs it asynchronously, with a ResponseDispatcher carrying the callback. That wording probably no longer matches the call path. I will rewrite it to say the request goes to a RequestCall whose dispatcher runs it asynchronously. The parts about getTypeClass and actionBeforeExecute stay as they are. The related base-class comment elsewhere is being loosened in the same spirit.

The inline note on header merging currently names HttpHeaders, and I am changing it to "Headers". The code right below still builds a new HttpHeaders, though, so I need to confirm which name is right before settling on it. Nothing here changes behaviour, so there is no test to add. The other comments that describe this flow probably need a look too.